The Garmin Connect transfer service has fallen behind the interfaces it depends on. The app-services holder, the delegate's settings clock, the messenger's registration call and the sync entry point have all changed, so the service no longer lines up with them. The upload agent also still looks up the older GarminConnectSync adapter when it asks the device to sync at a given priority. The service should work against the current APIs and behave as before: same capability advertisement, same check-interval throttling, same background sync. The upload agent's priority request should reach this service directly.

Today `ConnectTransferService` builds its default delegate by passing `Defaults.AppServicesHolder.getInstance()` into a free `requireConnectTransferConfig` function. It advertises `delegate.version` in the client feature capabilities and registers itself through `messenger.registerHandler`. It throttles refresh requests using `delegate.settings.currentTimeMillis()`. It calls `syncData` with named arguments. Those entry points have moved. The holder now lives under `CoreTransferHelper` and exposes `requireConnectTransferConfig()` as a member call. The messenger takes listeners through `addListener`. The settings clock is `now()`.

The capability version is the subtle part. The delegate no longer exposes `version`, and the value to advertise now comes from `retryLimit`, which defaults to 2, the supported version. The name is unclear for what it carries. So I'm adding a comment next to the builder call saying what it holds, so nobody later "fixes" it to a real retry count. I keep the wellness-threshold flag coming from `delegate.isPaused`, as before. I'm moving to the new calls directly rather than adding adapter shims that keep the old names alive, because shims would only hide the drift.

The throttling logic stays as it is. It still skips when `lastCheckTimeMs` is non-zero and `lastCheckTimeMs + intervalMs` is greater than the current time. It still records the time before launching the sync, and a failure in `syncData` is still only logged. The call to `syncData` becomes positional, so the order matters: device info first, then `request.forceBetaSoftwareUpdateCheck`. I need to confirm the new signature has the boolean second, since swapping it would compile wrongly only if the types line up. They don't here, but it's worth a look.

Outside this class, `ConnectUploadAgent` has to adapt devices to `ConnectTransferService` instead of `GarminConnectSync`. It then calls `sendCutWellnessFilesRequest(priority)` in place of `setSyncPriority`. The USER_INITIATED_GENERAL priority mapping and the swallow-all error handling stay the same there. Other callers of the old adapter probably need the same treatment.

Tests should pin down three things. First, the capabilities request carries the delegate's `retryLimit` as its version. Second, with a fake `now()`, a second refresh inside the interval is skipped and one after it triggers `syncData` with the beta flag passed through. Third, `addListener` is invoked on initialization.